Shift-clicking the crafted result out of the suit bench when the player's inventory is full still uses up the materials, even though nothing moves. The result should only count as taken, and consume materials, once it has actually gone into the inventory.

At present, `method_7601` on the output slot calls `slot.method_7667(player, stack)` as soon as it sees a non-empty stack, before any attempt to move it. That take callback is probably what consumes the materials. The code then copies the stack and tries to insert it. If the insert fails, as it does with a full inventory, the method returns the empty stack, but the materials are already gone. The doc comment even describes this order: "taken first".

I'll move the take call after the successful insert and after `method_48931` updates the slot, and I'll pass `moved` rather than `stack`. After insertion, `stack` has probably shrunk to what was left behind, so `moved`, the copy taken before the move, is the correct stack to report as taken. The early return on a failed insert then skips the take completely. The doc comment needs updating to match.

One thing still needs a look: whether the output slot's take handler assumes the slot still holds the result when it runs. It now runs after the slot has been set. A test should shift-click the result with a full inventory and assert that the materials stay and the result remains. A second test should check that a normal shift-click still consumes them.